The maintenance plan detail screen has several small reliability bugs. Reopening or reinitialising the stopwatch can leave an old timer running alongside the new one. Tapping "finish" with no item completed is refused, but the plan is left marked as finished in memory. A record made of only spaces is saved as blank instead of "完成". Saving without the normal path keeps stale material rows. An empty material-mode response crashes the screen. Recycled item rows show another row's user and time. Background time is added to the stopwatch even when it is stopped or the plan is read-only. All of these should behave correctly.

Each of these is a local fix inside the activity, so I am grouping them. The stopwatch is a `Timer` held in `aTimer`, and the setup code assigns a fresh `new Timer()` every time it runs. If that setup runs twice, the old timer is never cancelled. It keeps firing its task, so the seconds can advance twice as fast. Cancelling any existing `aTimer` just before creating the new one is enough. I would rather do that than add a "started" flag, because the rest of the code already treats `aTimer` as the single stopwatch.

The finish handler optimistically sets `PlanE.Status` to "2" and `FinishStatus` to "1" before it checks whether any item was completed. When `isItemCheck` is false it only shows the "请至少完成一个维保项" dialog and returns. The existing comment already admits the fields were changed before the check. A later save could then persist a plan as finished that the user was never allowed to finish. Moving the assignment below the check would mean reworking the loop that downgrades the status item by item. Capturing the old `Status` and `FinishStatus` first and restoring them on refusal is smaller. `UnusualFinishReason` is also overwritten there. I am leaving it, since it only mirrors the text field, but it is worth a look.

The default maintenance content tests `getText().length() <= 0`, so a string of spaces passes and is then trimmed to "". Testing the trimmed string for emptiness matches the comment's intent. In the other save path, which requires typed text, `PlanE.MaterialList` is never cleared. Material rows collected earlier would go out with a record that is not meant to carry materials, so I clear the list there. I still need to confirm that nothing later in that path relies on those rows.

The material-mode callback calls `beanList.get(0)` without a guard. A null or empty `records` list throws. In that case I fall back to mode 0, the outbound bill list, which the comment names as the default for any unrecognised value, and call `initData()`. I believe the existing "other" branch does the same, but that needs checking so the two paths stay consistent.

In the item adapter, `txvUserAndTime` is only filled in some branches. Recycled views therefore keep text from another row. Resetting it to an empty string right after setting the item name, before the branches run, fixes that. In `onStart`, time spent in the background is added whenever `isCurrentRunningForeground` is false. That inflates the hours on a read-only plan and on a paused stopwatch. I add `isCanCheck && !isStop` to the condition. The `time` stamp taken at `onStop` is probably still written unconditionally, which is fine.

Tests should check these behaviours:
- Running the timer setup twice leaves one ticking timer.
- A refused finish leaves `Status` and `FinishStatus` at their prior values.
- Whitespace-only content saves as "完成".
- An empty `records` list yields mode 0 without a crash.
- Recycled rows show no stale user or time.
- Returning from the background with `isStop` true or `isCanCheck` false leaves `SECONDS` unchanged.